The app has no way to record that a user has already seen the product guide, so the guide cannot reliably be skipped on later launches. The app should remember that the guide has been seen, and keep exactly one enabled record of it.

The splash screen works with Realm and already reads and writes stored state, but it offers nothing that marks the product guide as seen. Callers that finish the guide probably write this state themselves, or do not write it at all. I want one static entry point on the splash screen that takes the Realm instance. Making it static lets the guide flow call it without holding a splash instance. The activity argument is accepted but is not used inside for now.

Inside a single executeTransaction, I delete every FlagModel and then copy in a fresh one with enabled set to true. I chose delete-then-insert over updating an existing row because it guarantees exactly one row, even if earlier code left duplicates or none. The setter name realmSet$enabled is unclear. I should check whether FlagModel has a plainer setter I should use instead. Whatever reads this flag, and the callers of this method, still need a look. A test should call the method twice and assert that exactly one FlagModel exists and that it has enabled set to true.